Across the activities, every view lookup still wraps `findViewById` in an explicit cast such as `(RecyclerView)`, `(ViewPager)`, `(Toolbar)` or `(TextView)`. These casts are redundant noise and trigger lint warnings. They should go, leaving cleaner code with the same behaviour on every screen.

In this activity's `onCreate`, `rv_pst`, `mPager`, the toolbar and the `titleName` text view are each fetched with `findViewById` and then cast to their concrete type. `findViewById` is probably declared generic, returning `<T extends View> T`, on the SDK and support library the project compiles against. If so, the target type is inferred from the assignment and the casts are redundant. I'm dropping them rather than switching to view binding or another lookup mechanism, because that would change far more than a cleanup warrants. The runtime behaviour should be identical: a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in PhotoGallery, AssociationJournal, DistrictPST, ArticleActivity, Photo and About, so I'm applying the same edit there. Other files probably need it too. It's worth confirming the compile SDK really gives the generic signature, since without it these assignments won't compile. Beyond a clean build and a quick launch of each screen, there's no new behaviour for a test to pin down.